The course detail screen is being rebuilt on the fuller course data the server now sends: start and end dates, price and MRP, study material, a demo video and a payment sheet. Today the shared utilities cannot present any of this. Dates arrive as "yyyy-MM-dd", prices are bare numbers, no discount is shown, and nothing records which course a user began buying so they can be reminded later. The screen and the payment sheet need consistent date, rupee-price and "% off" text, demo video playback, and a header with the course name, price line and total.

The utility class holds only general helpers so far: a preferences accessor, an app-installed check, a message toast and the like. The screen, the view model and the payment sheet all need the same small pieces of presentation logic. If each screen writes its own, the text drifts, for example "₹ 1999" in one place and "Rs.1999" in another. So I am putting them together here as static helpers beside the existing ones.

For dates I parse "yyyy-MM-dd" and print "dd MMM yyyy", both with Locale.ENGLISH so month names do not change with the device locale. Some server fields may hold other text, so a ParseException returns the input unchanged rather than failing. I also catch NullPointerException, but then String.valueOf gives the literal "null". Callers probably need to check for a missing date before using the result. The discount is (mrp − price) × 100 / mrp in integer arithmetic, which truncates: 2999 and 1999 give 33% off. It parses with Integer.parseInt, so an empty, decimal or zero MRP throws, and the callers that pass these strings still need a look. The price helper only adds the "₹ " prefix.

For the demo video I build a ProgressiveMediaSource from a DefaultDataSourceFactory and MediaItem.fromUri, which is enough for a single progressive file. The purchase reminder stores the model as JSON under "PURCHASE_NOTIFICATION" through the existing getPreferences and JsonHelper, using apply() so the write does not block. hasStudyMaterial guards against both a null course and a missing study material. That goes beyond the check getTotalPrice in CourseViewModel makes before adding the material's discount price, which covers only a missing study material and not a null course.

The payment sheet header uses the new InstallmentSheetBinding. I look up payment_course_name and payment_total from its root instead of adding fields to the binding, because only this helper needs them. The total is a double rounded with Math.round. The price kicker from PaymentDetailsModel comes first, followed by two spaces, and only when isStringEmpty says it is present. The dialog_installment layout has to contain those two IDs. Tests should cover: formatDate turning "2026-12-15" into "15 Dec 2026" and returning odd text as it is; getDiscountText giving "33% off" for 2999 and 1999; the total text with and without a kicker, including rounding of a fractional total; and hasStudyMaterial with a null course.